When shapes in the count-shapes mode sit close together, the separation push behaves backwards: it is weakest when two shapes nearly touch and strongest near the edge of the range. Close shapes should be pushed apart hardest, so they spread out and can be counted.

In the neighbour loop, each object gets a repulsion from nearby objects. The difference d = tmpObj.x - other.x feeds into the update as ax -= (-signum(d)*25 - d)*0.03, and the same form is used for y. Working it through for d = 5 gives ax += 0.9, and for d = 20 it gives 1.35. So the push grows as the gap widens. The comment above says the push should grow as the gap closes, and gives (25 - 5) * 0.03 = 0.6 at a 5 pixel gap. The sign on the d term is simply wrong.

Flipping that term to +d makes the push magnitude (25 - |d|) * 0.03, always directed away from the other object. That gives 0.6 at d = 5, 0.15 at d = 20, and zero at 25. It works for negative d too: d = -5 gives ax -= 0.6. When d = 0, signum is 0, so that axis still gets no push.

I keep the formula shape and only fix the sign, so the comment stays correct. One thing I still need to check is closestDist. If it exceeds 25, the gaps beyond 25 would now pull objects together, so the range should stay at or below 25. A test should assert the x and y push values at gaps of 5 and 20, on both sides of the other object.